On the level-reward panel, tapping the confirm button does nothing: the player is stuck unless they use the keypad. A tap should confirm the panel the same way the fire key does. The field test should check this through a real touch, not a key press.

pointerForm_jiangli turns a tap inside B_jiangli_bt5 into game.keyPressed(53). The form confirms with the fire key, code 5, so the tap is ignored. FieldTest hides the bug: it loops press(FIRE) until CGame.gameState returns to ST_PLAY, which never touches the pointer path. I'll keep the tap going through keyPressed, since that is how the handler is meant to work, and only send 5 instead of 53. In the test I'll call touch(200, 120) in the same loop of at most 100 tries. The confirm probably only works once the whole reward has been shown, so repeating the tap is expected. After that, the test checks that the reward shows up in CGame.tips.

The level setup is repeated in FieldTest, EnemyTest, HeroTest, ObjectsTest and LootTest. Each one checks the static hero field and starts a game if needed, and FieldTest, EnemyTest and HeroTest also enter level 1. I'll move this into a shared playLevel(level) in GameTest. It checks CGame.curHero instead of the field. LootTest sets CGame.curHero to null after setup, so I need to check whether that can start a fresh game on the next call. ObjectsTest's own enterLevel(1) calls then become redundant.